After a successful sign-in, the access and refresh tokens should be saved through the one coroutine body that already handles token storage, not through a separate token-saving lambda. One implementation should own how tokens are written. The user-name save should behave as before.

Right now the ApiSuccess branch of AuthCircleTask reads AuthData and passes a SaveTokensLambda to CoroutineUtils.edit. PinSyncCoroutine already has a token-storing body, selected by stateIndex 2. Its class comment says every cast in create and invokeSuspend must match the index the constructor set. Now that it extends SuspendLambda and implements Function2, it is a real suspend function object. So I can build it with the two tokens, null and 2, and hand it to edit.

Its Kotlin type is Function2 over Object, so edit will not accept it as a suspend (MutablePreferences) -> Unit. I need an explicit cast to that type, and the MutablePreferences import. I still need to confirm that a constructor taking (String, String, null, 2) exists and sets stateIndex to 2. If it picks the wrong body, the casts inside fail at runtime. Whether SaveTokensLambda has other callers, or can go, also needs a look.

I leave the user-name edit alone: a missing user still stores a null name through the same edit. A test should run a successful auth and check that both tokens land in preferences. It should also check that the user name is stored, and that a null user stores a null name.